In the launcher frame's drawing code, a few local variables have cryptic names that do not say what they hold: the rank emblem position on the home card (nbx, nby) and the account login/logout button label and width (badS, bhw). Readers have to trace each use to understand the layout math. Rename them to say what they are, with no change in behaviour or rendering.

On the home card, the emblem's coordinates are computed as the card's right edge minus 52 units and the top plus 86 units. They live in nbx and nby, which are passed to Emblem.draw only when the user is not offline. Further down, the account row builds its button label from "home.login" or "home.logout". It keeps that label in badS, measures it with ui.smallWidth into bhw, and right-aligns the "acc" small button with it. The names are leftovers that hint at some badge or unclear abbreviation, so the layout is harder to follow than it needs to be. I will rename them emblemX/emblemY and accountS/awid, keeping the S suffix the method already uses for string locals.

This is a pure rename, so every use must change together and nothing else does. The arithmetic, the offline conditions, the colours (LUi.OK vs LUi.STEEL) and the later(...) actions stay the same. Each variable is local to its block, so no other code is affected. I still need a look to make sure the new names don't shadow or clash with other locals in those methods. Nothing new needs testing. Compiling, plus a quick visual check that the emblem and the account button still sit where they did, is enough.